Our coroutine bodies begin their resume step by calling a helper from an unrelated ML Kit internal package, `k8_2.f0`. That helper's name is unclear, and it ties our ad, navigation and UI jobs to another library's internals. Resumption should instead go through Kotlin's standard result-failure check, so the code is readable and independent of that dependency.

Every `invokeSuspend` here opens with `k8_2.f0(result)`. That class lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, a bundled internal package of the text-recognition library. This holds for `LoadNativeAdJob` and its siblings: the banner jobs, the native ad coroutines, and the navigation and TTS UI steps. Its role is probably the usual one at the start of a suspend lambda, rethrowing if the resumed result is a failure. Relying on an internal class of an unrelated SDK is fragile, since an update could rename or remove it. It also hides intent.

I'm swapping each call for `ResultKt.throwOnFailure` from `kotlin` and changing the import to match. I'm not adding a local wrapper, because the standard function says exactly what it does. I still need to confirm that `f0` has no extra side effects. I'll grep for any remaining `k8_2` uses elsewhere. A test should check that a failure result passed into `invokeSuspend` rethrows the exception and that a normal result runs the body unchanged.